The study progress test only checks that a seven-day search shows the server's study time. Nothing covers choosing a category for a search condition. Today a condition row's category can be tapped, which opens the category picker, and the picker should list the course's categories from the server. The chosen category should then appear back on the row. A test should cover that whole round trip: the row starts at "No choice", the picker lists the categories, one is marked and confirmed, and the row then shows it. It should also capture screenshots of the picker and of the updated study progress screen.

Right now the test class has a single test, searchShowsTheStudyTimeOfTheRange. It signs in with the org user through the AuthFacade, opens the settings page, follows the study-progress row, and finds the StudyProgressFragment among the fragments. It then presses the search button, polls the main looper in real time until listVisibility becomes VISIBLE, checks the lessons, failed and passed texts, and takes a screenshot. The sign-in and navigation steps are tied up with the search assertions inside that one method.

I want a second test that starts from the same place, so I'll move the sign-in and navigation into a private helper, openStudyProgress, which returns the fragment. The existing test then does its search on top of that helper. This is better than copying the setup, because the two tests would drift apart as soon as navigation changes. The activity is still reached through requireActivity().

For the new test I need the conditions RecyclerView. I don't want to depend on an id I haven't confirmed for that list, so I'll add a small recursive search for the first RecyclerView under the fragment's root view. That is probably the conditions list, but it is worth checking the layout to make sure no other RecyclerView comes before it. I'll create and bind position 0 directly through the adapter, casting it to DetailedSearchConditionViewHolder, and call executePendingBindings so the data-bound title is current. The title should read "No choice". Clicking the binding's divider view opens the picker; it's worth confirming in the layout that this really is the category tap target. Robolectric records the launch, so I take it with getNextStartedActivityForResult and check that the component is SelectCategoryActivity. That call doesn't consume the entry from the plain started-activity queue, so I also drain it with getNextStartedActivity, which keeps the queue clean for later.

Next I launch that intent through the driver and take SelectCategoryFragment as the first fragment of the picker. The category list is loaded on a background thread, so I use the same real-time polling pattern as the search test and wait until the adapter exists and holds two items. I'll assert exactly 2 because the seeded course probably has two categories, with "Travel" second. I bind position 1 into a CategoryViewHolder, click it, take the screenshot, and press ok_button. The picker should then be finishing with RESULT_OK.

To bring the result back, I hand the picker's result code and intent to the study progress activity with receiveResult, using the original intent so the request code matches. I then poll until the view model's first item reports "Travel" as its category title, since handling the result may also go through a background step. Because I bound the row by hand rather than through a layout pass, I bind a fresh holder at position 0. Its title text must read "Travel", which confirms the binding and not just the model. The final screenshot captures that state.

The test should pin down four things: the row starts at "No choice", the picker activity is the one launched, the server returns exactly two categories, and confirming one returns RESULT_OK so that both the model and the bound row show "Travel". The class doc comment also needs a phrase added about the category being chosen on the picker.